The loopj-based POST path in NetworkManager, postAsyncHttp, has no test. Nothing checks that form parameters are actually sent as a POST body, or that the caller's response handler gets its start, success and finish callbacks in the right order. This path is easy to break without noticing when the loopj wiring or the handler adapter changes. A regression test is wanted that drives a real request against a local server and confirms the body and the callback sequence.

The test class already uses a MockWebServer and a waitUntil helper that runs the main looper until a condition holds. It has tests for the Retrofit and Rx paths with the error view. postAsyncHttp takes a URL, RequestParams, a third argument I pass as null, and an OnAsyncHttpResponseHandler. That handler interface exposes onStart, onFinish, onFailure, onSuccess and onProgress. I want to exercise it end to end, not mock loopj. The point is to check that the request goes through to the server and that the handler's callbacks come back on the main looper.

I enqueue a "posted" body and post RequestParams("seat", "A1"). I record each callback into a list, turning the body bytes into a String, and wait until "finish" appears. Then I assert the exact order: start, success with 200 and the body, finish. Any failure shows up as "failure:<code>", which makes a broken run easy to read. onProgress is ignored because its timing and count are probably not deterministic. On the server side I take the request and check that the method is POST and the body is "seat=A1". That pins down the form encoding. I need imports for RequestParams, the handler interface and loopj's Header type, which is cz.msebera's repackaged httpclient.